When the CSJ splash SDK reports a load with a null ad, the splash screen stays up with nothing showing, and the 3 s fallback does not rescue it. Users should go straight to the main screen in that case, with no double navigation from competing exit paths.

Right now onSplashAdLoad sets adLoaded to true and then simply returns when the ad is null. Setting adLoaded first is deliberate, and the old comment says it stops the 3 s fallback from acting, so nothing ever leaves the splash. The user is stuck on an empty screen. I keep the flag set early and call proceedToMain() before returning. That way the null case exits at once rather than waiting for the timer, and the timer path stays unchanged.

Now several paths can reach proceedToMain: the CSJ callbacks, the 3 s fallback, and the stop/resume path. One could fire after another has already run, which would start MainActivity twice. I guard proceedToMain with isFinishing(), so a second call does nothing. This is simpler than tracking a separate flag, since finish() already marks the state. The other callers probably need a look to confirm they all route through this method. A test should check that a null ad starts MainActivity exactly once, and that a later fallback or resume call does not start it again.